On the call screen, the outgoing call state is read straight from the repository's call state, so it never takes the call's contact data into account. The screen should derive the outgoing call from that contact stream, so that the outgoing state and any sound it drives stay consistent with the contact data.

Today `CallScreenModel` takes its timer from `timerSource.observe()`. It builds `contacts` by restarting `contactStoreSource.observeContacts(call)` on every emission of `callRepository.observeCallState()`, with an empty list emitted first. `outgoing` is `observeCallState()` combined with the timer and starts with null. That means the outgoing value is not derived from the contact stream, even though `contacts` is computed right beside it. I am switching `outgoing` to `callRepository.observeCallContact(contacts)` and keeping the `combine(timer)` and `onStart { emit(null) }` around it. Because of that, the sound logic still plays or stops on every emission, and so on each timer tick while it is collected.

Along with this, the `contactStoreSource` constructor parameter changes to `app.calls.ui.ResultChannels`. The per-call `flatMapLatest` now goes to `timerSource.observe()`. The model's own `timer` comes from `clockTicks()`. Whatever builds this model has to pass the new dependency type. I also still need to check what `observeCallContact` emits before the first contact arrives, given the leading empty list. A test should pin that `outgoing` emits null first, that `contacts` restarts when the call changes, and that sound still toggles per tick.